When picking a default location, a managed location from the other profile can be chosen, because managed locations are not filtered by profile the way owned ones are. The default should only ever come from the current profile, matching the behaviour of the other location listing.

Today managedLocations() reads the first emission of locationSource and keeps everything whose type is LocationTypeDataModel.Managed, then maps it to the domain model. It never checks profile, and its doc comment even states that setDefaultLocation can pick a managed location of either profile. Owned locations are filtered by profile, and the listing further down in the class already limits managed ones to the current profile. So only the default-location path leaks the other profile's managed locations. I fix that by adding a profile filter inside managedLocations() itself, not at the call site, so any caller gets profile-correct data.

The filter compares location.profileType with profileTypeDomainToDataModelMapper.map(locationProfileProvider.get()), the same mapping the owned path probably uses. An edge case is the current profile having no managed locations. The result is then empty, and setDefaultLocation needs a check that it falls back sensibly. I also update the doc comment and the later comment about owned-first ordering so they stop describing the old asymmetry. A test should seed managed locations in both profiles and assert that setDefaultLocation picks only one from the active profile.